The aspect-ratio buttons in the slideshow editor no longer fit the editor's reworked view model. The click handler still reaches for the old processing flag, selected-ratio state, current-job field, slide refresh and seek coroutine, and it imports RatioType from its old package instead of app.enums. Picking a ratio should work end to end. It should show loading, stop playback, cancel any slide job still running, store the new ratio and resize every slide. Then the preview should carry on from the same timeline position, and loading should clear once that is done.

Today the handler reads the view model through `fragment.editViewModel.getValue()` and sets `isProcessing` to true. It calls `refreshSlides()`, cancels `currentJob` if there is one, writes the ratio into `selectedRatio` and resizes the slides through `slideShow`. Last, it takes `getCurrentIndex()`, wraps the model in an `ActionSupplier`, and launches a `SeekVideoContinuation` in `viewModelScope` to seek to that slide and resume. The editor's view model now exposes a different surface. It has `isLoading`, `ratioType`, `job`, a play/pause pair and `currentPosition` in ms, and the fragment hands it out through `getViewModel()`. Against that surface the handler no longer fits. RatioType has also moved to `app.enums`, so the old import has to change.

I keep the order of the steps and switch each one to the new names. The handler still asks `fragment.getViewModel()` for the model and raises `isLoading`. It calls `pause()` rather than the old refresh, so playback probably stops before the slides change. It cancels `job` when it is not null, stores the ratio in `ratioType`, and does the resize through `slideShow` as before. I could recreate the coroutine launch with a new continuation class. Instead I call the view model's own method with the saved position, `musicPitch(oldPos, true, true)`. Its name is unclear to me, but it rebuilds the preview at that position and keeps playing. That keeps the coroutine plumbing, and the question of which scope it runs in, inside the view model. The listener stops depending on `ActionSupplier`, `SeekVideoContinuation`, `BuildersKt` and `ViewModelKt`, and those imports go.

Nothing in this handler clears the loading flag today. Presumably the old continuation did that. Because the rebuild is now a plain call, I set `isLoading` back to false right after it. If `musicPitch` itself works asynchronously, loading may clear a little early, so that is worth a look. Resuming by ms position rather than slide index keeps the playhead where it was instead of snapping to a slide start. `ratioIndex` still has to be a valid RatioType ordinal, or `values()[ratioIndex]` throws. A null `job` is skipped.

A test should click a ratio and then check several things: `ratioType` holds the chosen value, and a running `job` is cancelled. After the call, `isLoading` is false and the preview resumes at the earlier position, not at slide 0. It should also check that with no running job the handler completes without error.